The chat notification helper does not build cleanly, so chat message notifications cannot ship. The conversation style builder relies on a message style type and message class that probably do not resolve. `Person` is used without an import that ties it to the notification library. The app-active check is called in a form the helper does not accept. The dynamic shortcut lookup compares against a member with an unclear name. I want the helper to compile against the standard AndroidX notification and shortcut APIs without changing behavior: same silence rules, same intent extras, same shortcut matching by conversation.

The helper builds a conversation-style notification. It maps user ids to `Person` objects, registers the current account's user as self, sets the group name as the conversation title, and appends one message per cached invite-code entity with its content, timestamp and sender. It then creates a channel whose silent flag is the negation of whether the app is active, and attaches a content intent whose `PARAM_EXTRA_DATA_IS_SYSPUSH` extra is 1 when the app is active and 0 otherwise. It also refreshes a dynamic shortcut's avatar by finding the shortcut that matches `conversationId`.

Several references are off. `NotificationStyle` and `NotificationStyle.Message` are used as if they were the messaging style, but `NotificationCompat.Builder.setStyle` and the constructor taking a self `Person` match `NotificationCompat.MessagingStyle` exactly. I'll use that type directly instead of guessing at a wrapper. `Person` has no import, so I'll import `androidx.core.app.Person`, which is what `MessagingStyle` expects. Any place that builds a sender still needs a look to confirm it uses the same class. `AppUtils.isAppActive()` is invoked as a function while the call sites probably need a property. I'll read it as `isAppActive` in all three places: both `backVal` computations and the intent extra, including the fully qualified `unnamed.AppUtils` reference. The shortcut lookup compares `it.OooO0O0`, whose meaning is unclear. `ShortcutInfoCompat` exposes `id`, and comparing that to `conversationId` is clearly what the lookup intends.

I'm keeping each change to the smallest one that compiles. Another option is to define local aliases or a wrapper type for the style, but that adds indirection with no benefit. The return type of the builder function also changes to `NotificationCompat.MessagingStyle`, so its callers need a check, though they probably only pass the value to `setStyle`.

The behavior must stay identical. The channel is silent exactly when the app is not active, the extra stays 1 when active and 0 otherwise, and the shortcut update still returns early when there is no avatar bitmap. A test should check three things. First, the built style has the self person, the group title and the messages in order with their timestamps. Second, the silent flag and the extra both follow the active state. Third, the shortcut update touches only the shortcut whose `id` equals the conversation id and skips the update when none matches.